The add-kilometres screen can crash when the offer has no positive maximum (maxKm missing or zero), and when the current state has no traveled-kilometre amount. Users should instead see the screen at 0 km without a crash, with the remaining total still computed sensibly.

Two things break here. When the screen is set up, sliderKm is always configured with valueFrom 0 and valueTo set to maxKm, falling back to 0. If maxKm is absent or not above zero, the range collapses to nothing (or runs backwards). A Material slider most likely rejects that and throws. Separately, updateValues computes remain with a non-null assertion on kmTraveled.amount, so a missing traveled amount crashes the screen too. updateValues(0f, data) runs before the slider setup, so that second crash can hit on the first frame.

My fix is to configure the slider only when maxKm, as a float, is greater than 0. Otherwise I leave it at its defaults. I considered clamping valueTo to some minimum, but that would offer kilometres that don't exist. For remain, I'll treat a missing traveled amount as 0 rather than assert. The existing coerceAtLeast(0) still clamps negative remainders. Tests should cover a null maxKm, a zero maxKm, and a null kmTraveled amount, and each should show 0 km added without a crash.